The "add record" screen still builds its banner ad and toolbar through in-house wrapper classes: a custom banner view, a size helper, a request wrapper and builder, and action-bar compat helpers. The other add and edit screens are moving to the Google Mobile Ads SDK and the standard AppCompat support action bar, so this screen has to move with them. Otherwise it stays tied to wrappers the rest of the app is dropping.

Behaviour must not change. The banner should keep the same adaptive width rule, and the toolbar should keep its title. Saving should still refuse to write when any of the three fields is empty, and show the toast instead.

Right now onCreate creates a BannerAdView and sets the banner_ad_unit_id string on it. It works out a width in dp from the container width, or from metrics.widthPixels when the container is still 0. AdSizeUtils.getAdaptiveSize turns that width into a size. Then it clears adContainer and gets an AdRequestBuilder from AppUtils.createAdRequestBuilder(adContainer, adView, 20). That builder is wrapped in an AdRequestWrapper and loaded. The toolbar goes through setToolbar and getActionBarCompat().setTitleRes/setHomeEnabled. The save handler checks the three inputs with AppUtils.isEmptyField. None of these wrappers add anything here beyond what the SDK and AppCompat already give.

I am swapping each wrapper for the type or call it stands for. BannerAdView becomes AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth. The builder helper returns an AdRequest.Builder, and I call build() on it and no longer wrap it. The toolbar uses setSupportActionBar and getSupportActionBar().setTitle. I could keep the wrappers and only re-point their insides, but then every screen keeps an extra layer. The sibling screens are already moving straight to the SDK types, so I do the same here. The AppUtils helpers move to their new names together with the other screens: attachAdView, which still takes the container, the view and 20, and isEmpty. Probably AppUtils needs a look so that attachAdView still adds the view to the container and returns a real AdRequest.Builder. BaseActivity also needs to be an AppCompat activity for the support action bar calls to compile. And the build needs the play-services-ads dependency.

One mapping needs a closer look. The other add screen turns setDisplayHomeAsUp into setDisplayHomeAsUpEnabled. Here the old call is setHomeEnabled, and its nearest match is setDisplayShowHomeEnabled. I go with that. Still, it is worth checking whether the old helper really showed an up arrow, because if it did, the two calls do different things.

The edge cases sit in the width rule, which stays as it is. A zero container width falls back to the screen width, and the dp value is cut to an int. The comment's example is 1440 px at density 3.5, which gives about 411 dp. A test should fix both branches of the width calculation and check that the ad view ends up as the only child of adContainer after removeAllViews. It should check that the title resource tambah_daftar is set. It should also check that a save with any one of the three fields empty only shows the "isi semua kolom" toast and writes nothing to the RecordStore.